The enterprise join list breaks when an enterprise's size id has no matching dictionary entry: the size lookup can come back empty, and that null ends up where a label's text is expected. Missing size names should just show as an empty label, and the label list should be an ArrayList so it can be handed to code that expects one.

Inside roomIoMain, the adapter builds a LabelModel from UserDb.instance().dictionarieInfoDao().queryNameById(item.sizeId). If the DAO query returns a nullable String, which other changes probably make it do, a missing dictionary row hands null into LabelModel. I would rather not drop the size label entirely, because the comment says the certified label goes first and the size and industry labels follow. I fall back to an empty string with ?: "". That keeps one size entry in the list and stays null-safe. I also change detailList from a MutableList built with mutableListOf() to an ArrayList built with arrayListOf(), probably because the label view or its setter now takes an ArrayList.

I still need to check other callers of queryNameById for the same nullability. A test should cover an enterprise whose sizeId isn't in the dictionary. It should pin down that no crash happens, that the size label is present with empty text, and that the certified label, when certifiedStatus is 1, still comes first.